The generated GraphQL response adapters, starting with the one for SetReceiveNotificationsActionItemMutation, still depend on the in-house NullableAdapter and its read/write calls. They should run on the Apollo API's object adapter and its fromJson/toJson calls, so these adapters match the Apollo runtime used across the codebase. Parsed and serialized results must stay exactly the same.

Today SetReceiveNotificationsActionItemAdapter wraps TypedSectionAdapter in app.graphql.api.NullableAdapter with the flag true, wraps that in Adapters.nullable, and calls read in the read loop and write in the write path. The goal is to build the same chain on Apollo's ObjectAdapter. The least disruptive way is to import com.apollographql.apollo.api.ObjectAdapter under the alias NullableAdapter. The call sites and constructor arguments then stay as they are, and only read becomes fromJson and write becomes toJson. I also add a wildcard import of com.apollographql.apollo.api. The sibling adapters (CarAdapter, ChannelNavigationAdapter, NavigationAdapter, PageWithPreferencesAdapter, SubListNodeAdapter) get the same treatment. In SubListNodeAdapter, Assertions.missingField becomes the bare missingField.

One thing still needs checking. Adapters, Adapter and the JSON reader and writer still come from app.graphql, so I need to confirm that Adapters.nullable accepts an ObjectAdapter and exposes fromJson and toJson. The outer method names on the class itself stay read and write. A test should round-trip a null, a missing key and a populated setReceiveNotificationsActionItem through write and read, and check that the result is unchanged.